Several Robolectric tests reach MainActivity's toolbar menu the same way. Each idles the main looper, then casts the view with id toolbar to Toolbar and calls getMenu. That sequence is copied across the tests. It breaks quietly if someone forgets the idle step. The tests should get the menu through one shared path instead.

Today, permissionAnswerEnablesOrDisablesTheSwitch calls Fixtures.idle() and then casts main.findViewById(R.id.toolbar) to Toolbar to fire R.id.settings. MainActivityTest's setup does the same, and so do two tests in EditActivityTest. The idle call matters because the menu only lives in the Toolbar once the main looper has run. Callers have to remember that order themselves. I'm adding a static menu(MainActivity) to Fixtures that does the idle and the lookup together. The alternative, keeping idle() and letting each test cast, is exactly what keeps getting duplicated.

In this test I fetch the menu right after setup, before clearing the next started activities, so the looper has run at the same point it does now. That means the intent captured afterwards should still be the SettingsActivity launch. Here the Toolbar import can go and Menu comes in instead. The other test files lose their Toolbar imports too. While in Fixtures, I also make write return void, because its File return value looks unused; I still need to check every caller. The existing assertions on requested permissions stay as they are and pin down the behaviour.